In the sugar card list observer, the local LayoutInflater is named `familyLayoutInflater`, though it has nothing to do with families. It inflates every blood sugar card. The misleading name hurts readability. The variable should have a neutral name that matches what it does, with no change in behaviour.

Right now, when the list is not empty, `SugarCardListObserver` gets one LayoutInflater from the context. It clears `binding.llSugarCards` so repeated emissions don't stack duplicates. Then it loops over the models and inflates `ItemHomeSugarCardBinding` from `R.layout.item_home_sugar_card` with that same inflater. The nearby comment already says one inflater serves every card. The name `familyLayoutInflater` doesn't fit that. It was probably carried over from a similar family-card observer, and it makes a reader expect a family-specific layout.

I'll rename it to plain `inflater` and update its one use in `DataBindingUtil.inflate`. Both the declaration and the use are local, so nothing outside this block depends on the name. I'm keeping the single inflater rather than calling `LayoutInflater.from` inside the loop, because the comment states that sharing it is intended. Since nothing behaves differently, no new test is needed. Existing tests only have to show that cards still render and that repeated emissions still don't duplicate them.